A three-column curve whose first column (v0) has the most distinct values gets a different column layout after the periodic cache refresh than it had on first load through getDataCurve. Curve lookups then read the wrong axes after a refresh. The refreshed layout should match the first-load one.

In the cache-rebuild path, I compute size0, size1 and size2 and take the maximum. Then I set dataCurve.getM_Col() according to which column won, and the later check wins on ties. When v0 is the maximum, this code writes 2, 0, 1: rows over v2, columns over v0, cells from v1. getDataCurve is meant to be the reference layout, and for that case it should be 1, 2, 0. The mismatch means a curve changes shape when reloadCache runs. I'll change the v0 branch to 1, 2, 0. I'll also replace the comment so it points at getDataCurve instead of describing a separate layout. I'm keeping the tie-break order, since that matches too.

I still need to confirm that the size1 and size2 branches agree with getDataCurve. A test should build a curve, here curve 4009 with v1 in {1,2} and v2 in {10,20}. It should then record the layout from getDataCurve, invoke reloadCache by reflection, and assert that the layout is unchanged. Which column wins depends on the counts and tie order, so the test only proves consistency for its own data. I'll check that separately.